On Android 13 and later the audio visualizer never starts. The app asks for the legacy external-storage read permission, which those versions never grant, and the visualizer refuses to start unless that permission is held. It should start whenever recording audio is allowed, and audio-file access should be requested in the form each Android version supports. Separately, the setup retry currently keeps running after the visualizer is released; it should stop there.

Right now link() starts capture only when both RECORD_AUDIO and READ_EXTERNAL_STORAGE are granted. From API 33 onward the storage permission is never granted, so link() silently does nothing and nothing retries it later. Capturing the output mix only needs RECORD_AUDIO, so I'll make that the sole check and update the doc comment to say why. Reading audio files is the permission handler's job. There I'll pick READ_MEDIA_AUDIO on SDK 33+ and READ_EXTERNAL_STORAGE below, and use that one value in both the check and the request. The test launcher that grants permissions should grant READ_MEDIA_AUDIO instead.

While in InitialiseVisualser, I'm fixing the retry path. When setup fails after the capture size is set, it schedules itself every 2 seconds on a fresh main-looper Handler, and nothing can cancel that. After release() it would keep trying to rebuild a visualizer. I'll hold a single Handler in a field, post the retries through it, and clear its callbacks and messages in release() before ReleaseVisualiser(). A per-call Handler can't be cancelled, and a boolean "released" flag would leave stale callbacks queued, so clearing the queue is cleaner. Tests should pin down two things. With only RECORD_AUDIO granted, link() creates the visualizer. After release(), advancing the main looper past 2 seconds does not call InitialiseVisualser again.